The download manager accepts a package URL only when it starts with "http://" and ends in ".zip", so packages served over https are rejected. It should instead accept https zip URLs. When no usable temp path can be built for the download, it should stop cleanly rather than go on with a missing path.

The URL check in DownloadManager requires a non-empty selectedUrl that starts with "http://" and ends with ".zip". Any other URL goes to the error branch. Package links now arrive as https, so valid downloads are turned away. I'm swapping the required prefix to "https://" rather than allowing both. That keeps the check as strict as it is now and simply moves it to the scheme the packages use. Plain http zip URLs will be rejected after this, and a test should pin that down along with a good https case.

On the accepted path, tempPath comes from buildTempPath(PathConfig.rootPath, ".baidu_proxy", appName, filename) and, when tasks holds no downloader for the url, is handed straight to a new SegmentDownloader. If buildTempPath returns null, probably because the storage root can't be used, the downloader gets a null path. I'll return the current status right after building the path when it comes back null. A test should cover that case too. Other callers of buildTempPath still need a look.